The homescreen card's activity-result handler is written against opaque single-letter types (b_2, a_2) and methods (a(), b()) instead of the AndroidX Activity Result API. That makes it hard to read and maintain. It should use the standard callback and result types, with behavior unchanged.

HomescreenResultHandler currently implements b_2 and overrides a(Object). It casts the argument to a_2 and then calls b() for the result code and a() for the Intent. Only RESULT_OK with a non-null "id" extra is acted on. The sibling files in this screen are being moved to real library types, such as Glide's RequestListener and AndroidX's OnBackPressedCallback. So this handler should implement ActivityResultCallback<ActivityResult> and override onActivityResult. Its typed parameter removes the unchecked cast. Inside handleActivityResult, b() becomes getResultCode() and a() becomes getData(). That mapping fits the existing checks, one compared against Activity.RESULT_OK and the other used as the Intent.

The null-intent and missing-id guards and the thread stop/restart logic stay as they are. Whatever registers this callback with registerForActivityResult in HomescreenCard probably needs a look, to confirm it now passes a contract whose output type is ActivityResult. A test should check three things. RESULT_OK with an "id" extra triggers the switch. A canceled result does not. A null data intent is ignored without throwing.